The HesabRecyBinder adapter and several sibling adapters carry dead code. A holder is stored in a throwaway variable before being returned, and an itemView local is declared in onBindViewHolder but never read. This should be tidied for readability and to quiet lint warnings, with no change in behaviour.

Right now onCreateViewHolder in HesabRecyBinder inflates R.layout.rowlisthesabs. It wraps the view in a new ItemViewHolder, assigns that to a local named pvh and returns it on the next line. onBindViewHolder declares View itemView from itemViewHolder.itemView and never uses it; the only real work is setting txt_title from getHesabName. Both are noise that IDE inspections flag. I'll return the new holder directly and drop the unused local. The inflate call, with attachToRoot false, and the title binding stay exactly as they are.

The same pattern is repeated in PrintFactorRecyBinder, TableFactorsRecyBinder, ProductRecyBinder, TablesListRecyBinder and DialogListRecyBinder, so I'll clean them all together for consistency. TablesListRecyBinder also has an else branch that only calls getStatus() and discards the result. It has no effect, so it goes too. None of this should change runtime behaviour, so no new test is needed. A quick check that the lists still render their titles should be enough.